The horizontal wheel control dialog should keep its selected index synced both ways with the model: turning the wheel updates the model, and model changes move the wheel. Today it goes through a binding call that other views no longer use for two-way property binding. Bring it in line with them.

Right now the dialog view binds `model.getSelectedIndex()` to `wheel.selectedIndex` with `bindings.bindProperty(..., BindingMode.TWO_WAY)`. The comment above that line says the binding must be two-way so that turning the wheel writes the index back. Elsewhere in the code base, two-way bindings between a view-model property and a view property go through `bindTwoWay` with `BindingMode.TWO_WAY`. Examples are the header switch in the tab counter alert dialog, the settings switch cells, and the IPv4/IPv6 switches. This dialog is the one that still calls `bindProperty`. I'm switching it to `bindTwoWay` with the same arguments and mode. I'm not splitting it into a one-way subscription plus a change listener, because the binder already handles both directions.

The option list and the two labels keep their one-way `subscribeBindingOn` bindings on computation/main schedulers. That split is right: labels only display values. I still need to check whether `bindProperty` has other callers, and whether `model.getSelectedIndex()` still matches the type `bindTwoWay` expects, given that the picker dialog now uses `getSelectedIndex2()`.

A test should set the model index and check the wheel shows it. It should then change `wheel.selectedIndex` and check the model picks up the new value. It should also confirm that neither side keeps echoing the value back and forth.